This activity still imports the view and toast helpers (show, gone, visible, toast) from their old package locations. Those helpers now live in different packages, so the file needs to point at the new ones to compile and to stay consistent with the rest of the project.

The activity currently pulls show from com.solnevik.sleep.ext, and gone, toast and visible from com.solnevik.sleep.utils. Those extension helpers are being consolidated elsewhere: show, toast and visible into the extensions package, and gone into ext. If the old declarations are deleted or moved, every call site in this activity breaks at the import level. Because they are Kotlin extension functions, retargeting the imports is enough, and the call sites themselves stay untouched. I leave logE under com.solnevik.sleep.utils as it is, since it isn't part of this move.

I still need to confirm that the new declarations have the same receiver types and signatures, especially toast's parameters and whether show, gone and visible apply to View, so that overload resolution doesn't pick something else quietly. The other files that used the old locations need the same import fix. A clean build is the real check. A quick smoke test of the screen's visibility toggles and toasts would confirm the behaviour hasn't changed.